When the server closes the connection, the client's talk thread never notices. It keeps polling the dead stream forever, the user is never told the connection is gone, and the socket stays open. A server-side close should be reported as a lost connection, like any read error.

Right now the read loop in TalkThread treats a null from in.readLine as "nothing yet". It sleeps a second and reads again, so a stream the server has ended is polled forever. The catch block is the only place that tells the parent through showStatus and setMessageImage, and it only runs on an exception. A clean close therefore never reaches the user. Even on a real error, the thread returns without closing the socket.

I'll make end-of-stream throw an EOFException so it falls into the existing catch and reuses the same reporting path. I'd rather not duplicate the parent calls in a separate branch. In that catch I'll close the socket and swallow any failure from close, so the parent is still notified. A test should have a TalkThread whose server drops it, for example after sending RemoveMe:. It should check that the thread ends, that the status text contains "server connection probably lost", and that the socket is closed.